The binding classes each call their own set of adapter helpers and command types for the same jobs: visibility, click commands and refresh/load-more wiring. Names include ViewBindingAdapter, CommonBindingAdapter, ViewBindings, ActionCommand, ViewCommand and BindCommand. The safe-question fragment binding should use the same shared command type and adapter helpers as the other screens. Today that one concept carries several incompatible names, and that makes maintenance and reuse hard.

In SafeQuestionFragmentBinding's executeBindings, the three command locals (imageClickCommand, onRefreshCommand, onLoadMoreCommand) are typed as ActionCommand. Visibility and click go through ViewBindingAdapter, and refresh/load-more goes through RefreshLayoutBindingAdapter. Sibling bindings are moving to one vocabulary: BindingCommand for commands, BindingAdapters for isVisible and onClickCommand, and a refresh adapter named for the refresh widget. Since this layout's refresh calls resemble DustWarningRightBindingImpl's, I'll use TwinklingRefreshBindingAdapter. I should still confirm that this screen's refreshLayout really is the twinkling widget and not the smart one. If it isn't, SmartRefreshBindingAdapter is the right choice.

I'm only renaming the types and call targets. The dirty-flag masks (0xc, 0xd, 0xf) and the call arguments stay the same, and so does the trailing false flag on onClickCommand. The bit-8 layout-manager setup is also untouched, so behaviour should match. SafeQuestionViewModel's command fields have to be BindingCommand already, or they must be changed too, or this won't compile. The imports also need updating. A test should bind a view model and check three things. Visibility should toggle between recyclerView and constraintLayout. The firstImage click should fire the command. Refresh and load-more on refreshLayout should invoke the view model's commands.